The hidden-object controller has fallen out of step with the reworked chapter, config, mission-storage and array-utility APIs, so it no longer builds or behaves as intended. It should read the hog config, duration limit, challenge win conditions, booster types and difficulty from their new homes. It should also record per-hog completion counts in the new mission state. Each controller also needs to carry its own settings for the running session, starting with whether zoom is locked. Gameplay must stay exactly as it is: challenge choice by stars, time limits, combo time, costs and stars left.

Right now `HogController` is written against names that the surrounding code no longer provides. The config path `chapterManager.chapterConfig.gameConfig.thogConfig` has gone, and so have `hogDurationLimit`, `StoryMode`, `Values`, `SessionService`, `DebugMessages`, `missionStorage.getCompletionCounts`, `getChapterData(...).save()`, and the old `ArrayUtils` helpers (`matches`, `getSafe`, `pop`, `disposeAll`, `countMatching`, `toStringSafe`). The lifecycle hooks are now `getKey()` and `accept(Object)` instead of `key()` and `start(Object)`. The chapter is reached through `currentChapter.item`, not `.chapter`. My job is to map every old access onto its replacement without changing what the game does.

Most of this is a one-to-one rename, and I keep the logic around each call intact. The hog config now comes from `store.configData.hog`, and I use it in both `setup()` and the difficulty fallback in `accept`. `maxTime` comes from `findResourceParameters(ResourceType.TIME).maxValue`. The booster switch keys on `booster.type.value`, and the case numbers stay the same. The win condition becomes `issetFlags[0] ? (int) timeLimit : -1`, so the rule is unchanged: the flag enables the millisecond limit, and otherwise -1 means no limit. For the stars-left calculation, `getStarsRequired` and `starThreshold` become `getProgressValue` and `failsCount`, and the result is still floored at 0 with `Math.max`. The timer events go through `post` like the other notices do, and the debug toast uses `Toast2`.

The challenge fallback needs more than a rename. `ArrayUtils.pop` probably removed the last element from `hogData.challengesConfigurations`, which would quietly shrink the hog's data each time an out-of-range star index hit the fallback. `getLastOrNull` returns the same element and leaves the list alone, and that is what the comment means by falling back to the last challenge. The same goes for `getSafe`, which becomes `getAtOrNull` and must still return null for an index past the end so the report-and-fallback path runs. `fillNull` replaces `disposeAll` on `slots` and `levelRewards`. Those arrays only need their entries cleared, not their items destroyed, because the items stay alive in `allItems`.

Completion counting changes shape. The old code used a get-with-default (`b(key, 0) + 1`). The map from `getHogChallengeAttempts` I read with plain `a(key)` and handle a missing value myself: null becomes 1, and otherwise I add one. Then `getProfile(chapterId).flush()` persists it. I could probably have found a default-taking getter on `aa`, but an explicit null check makes the "incremented from 0 when absent" rule in the comment visible and can't misfire if the default overload behaves differently. The key stays `id_stars`, for example "h1_3".

For the session settings, I give every controller a final `session` instance holding `zoomLocked`. That way the HOG stage reads zoom behaviour from the controller it belongs to instead of from a global service. The update loop used to look up `SessionService` and discard the result. I switch that lookup to the new session type for now, but it probably needs a look, because the controller already owns its session. I also still need to check that the service registry actually knows the type before that call runs every frame.

Tests should pin down several things. The completion counter for a given key goes 1, then 2, across two finishes, and it is flushed. A star count beyond the challenge list falls back to the last challenge without changing the list's size. The time limit is the configured value only when the first flag is set, and -1 otherwise. `getStarsLeft` never goes negative. After `resetState`, every slot and level reward is null and `countItems` equals the collectable count.